The view models no longer build against the current transaction, party and additional-field repository APIs. Several repository parameters now have different names, and some values that callers used to read as properties, such as whether a field is filled or the current account and sums, are now exposed as functions. AdditionalFieldListViewModel, along with the other screens that use these repositories, must be brought in line so the app compiles again. Every screen should behave exactly as it did before.

AdditionalFieldListViewModel calls additionalFieldListRepository.fetch with the named arguments countryId, senderTypeId, currencyId and forceReload. It reads field.isFilled as a property. It also reads currentAccountSync, methodSync, srcSumSync and dstSumSync as properties on transactionPartyRepository. None of these match the present signatures. fetch now takes type, isTransit, currency and skipCache. isFilled and the party and sum getters are now functions. Because the arguments are named, the compiler rejects each call site.

I only rename at each call site and keep every value as it is. The payment group type, or the party type when that is null, goes to type. accountTypeSync().ordinal goes to isTransit. It is unclear why a parameter with that name takes an ordinal, but I pass the same expression as before. currencyId goes to currency, and true goes to skipCache. The required-field filter still marks a field as an error when it is required and not filled, now through isFilled(). The error("...") fallbacks for a missing account or method remain, and so does the assignment of each sum getter to its local. I could reorder the arguments to drop the names, but keeping named arguments makes the mapping easy to check.

The same renames reach DataConfirmationViewModel, SumInputViewModel, ConfirmationCodeViewModel and probably other callers. This includes createTransfer, validate, calculateDetails, getProtectionConfirmCode, isDepositFlow(), the TransferDetails and state constructors, and doubleValue() on the sum. Callers outside these files still need a look. Tests should check that fetch still receives the same type, ordinal, currency and skip-cache flag. They should also check that a required, unfilled field still produces the "specify info" error, and that a missing account or method still throws after the loading flag is set.